The Swing viewer code for LEND data products uses local variable and field names that say nothing or mislead: single letters like p and l, numbered names like l1 and parent2, and names that look carried over from something else. Examples are grsMap, m_grsEngButtons, demo, and an ExecutorService called plotThread. This makes the panels, dialogs and plot-launch code harder to read and review. I want the names across these UI classes to describe what each thing actually is, with no change in behavior, layout or public calling conventions. That way the code is easier to maintain.

In the DLD scroll pane, setButtonPanel builds one small panel per entry in channelNames. It creates a JPanel p with a SpringLayout l and a lowered bevel border. It adds a JLabel l1 that shows the plot icon and carries client properties for channel_name, channel_number and type "plot". It then adds a text label, lays the row out with SpringUtilities.makeCompactGrid and adds it to buttonPanel. The two plot-launch methods each wrap a LendChannelPlotThread or LendSpectrumPlotThread in a single-thread executor named plotThread. They submit the task and shut the executor down.

The problem is purely naming. The names p, l and l1 force a reader to trace each declaration to learn what it holds. plotThread is actively misleading: the variable is an ExecutorService, not a thread, and the Runnable-like task is createPlot. Similar issues exist in sibling classes. METTimeDialog takes a constructor parameter parent2, LendTableScrollPane has a static array m_grsEngButtons, and LendFormatFileInfo has a static map grsMap from format enum to column maps. LendNavigatorScrollPane keeps its LendSortTree in a field called demo. None of the "grs" or "demo" names describe this code, and it is unclear why they were chosen.

I'll rename rather than restructure. The loop body could be pulled into a helper that builds one channel row, and the executor boilerplate appears twice. But extracting either would widen the change beyond readability and make behavior harder to verify by inspection. In this file the names become panel, layout, plotLabel and executorService. Elsewhere I'll use parentButton, engButtons, formatColumnMaps and sortTree, and update the comments in the navigator that mention demo. Client property keys and values, tooltip text, border sizes and grid arguments must stay exactly as they are, because IconButtonListener probably reads those properties.

Edge cases are limited to scoping. panel and layout are loop locals, so they don't clash with anything. I still need to check that no field named panel or layout in this class is being shadowed in a way that matters. executorService is local to each method. The renamed fields are protected or static: demo is protected, grsMap is package-private static, and m_grsEngButtons is private static. So I need to search the project for other references, such as subclasses or same-package classes touching sortTree or formatColumnMaps, and update them too.

No new tests are strictly needed. What should hold is that the project compiles and that existing behavior is unchanged. Clicking a channel's plot icon should still launch the plot with the same channel name and number. getColumnNames should still return the same vectors for each LENDFormatEnum value. A quick check that each format yields a non-null column vector would pin down the map rename.